The binding class for OurCategoriesFragment stores its menu button in a field with a hex-like name, and its click callback parameter is called p0. Neither name says what it holds, and the sibling binding classes use different names for the same thing. The field and parameter should have descriptive names that match a single convention across the binding classes.

Right now OurCategoriesFragment_ViewBinding finds the required view R.id.app_bar_menu_btn and keeps it in view7f09003f. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.app_bar_menu_btn. unbind() clears that listener and nulls the field. The name view7f09003f tells a reader nothing about which button it is. The sibling bindings are inconsistent: SubCategoriesFragment and OurServiceDetailsFragment use names like appBarMenuBtnView, and OtherServiceDetailsFragment uses the same hex style. I'm settling on a "view" prefix plus the button name, so viewAppBarMenuBtn here. The doClick parameter becomes clicked.

This is a rename only. The id lookup, the debouncing, the forwarding call and the unbind order all stay exactly as they are. The rename has to cover both places in unbind(), or the class won't compile. The same convention goes into the other binding classes at the same time so they all agree. No new behavior needs a test. A build, plus a quick check that tapping the menu button still fires once and that unbind still detaches the listener, should be enough.